On the results screen, touching the back button does more than go back. After returning to the menu it also acts on the stale selection, so it can open an ad link nobody tapped. Touches on the results screen also crash when no ad image is loaded. A back touch should only go back, and touches should work with or without an ad image.

Right now pointerReleased in ResultCanvas always calls calculateSelectionitem and then keyPressed(-5). When the touch lands in the back corner (right of screenW minus the back width and below screenH minus the back height), calculateSelectionitem calls keyPressed(-7) but leaves selectedMenu unchanged. The unconditional keyPressed(-5) then fires with whatever was selected before. If that was 0, it probably triggers the ad and opens a URL after we have already navigated away. The ad-area checks also call MenuCanvas.addImg.getHeight() directly, so a null addImg throws on any touch with x strictly between 0 and screenW.

I'll have calculateSelectionitem return a boolean: false right after handling back, true otherwise. pointerReleased will only send keyPressed(-5) when it gets true. This keeps back handling where it already lives instead of duplicating the corner test in pointerReleased. For the null case I'll use an ad height of 0, which makes both ad bands empty so touches fall through to the back test or to selectedMenu=1. MenuCanvas is getting the same boolean-return treatment, so this matches it. The test should start with selectedMenu at 0, release in the back corner, wait for MenuCanvas, and check that no URL was opened. It should then null out addImg, release mid-screen, assert counter is 1, and restore the image afterwards.